When a coin save finishes after the user has already switched to another collection, its completion callback still fires, which wrongly treats the new collection's screen as saved. Separately, resetting quantities can interleave with other catalog updates and leave stale data. Both should behave consistently.

At present the save path reloads the catalog, applies it through the owner-scoped update, and then calls onSaved() unconditionally. If the active collection owner has changed while the save was in flight, the state update is probably skipped because it is scoped to ownerId, but onSaved() still runs. So a caller, for example one that closes an editor or shows a confirmation, reacts to a save that belongs to a collection no longer on screen. I gate the callback on state.value.collectionOwner == ownerId. That matches the existing comment saying it runs only after the reloaded state is applied.

The reset-quantities coroutine calls repository.resetQuantities and updateCollection outside catalogUpdates. Other catalog writers presumably hold that mutex, so a reset can race with them and an older catalog can overwrite a newer one. I wrap the repository call and the state update in catalogUpdates.withLock. The existing cancellation and error catches stay outside the lock, so they behave as before.

Tests should cover two cases. First, a save that completes after switching owner must not invoke onSaved. Second, a reset that runs alongside another catalog update must end with the later update's catalog.